The exam and process calendar fragment cannot be read or built against the libraries the app depends on. Its view fields are annotated with `@BindView` but carry no view ids, and two declarations each put two fields under one annotation. Framework calls go through one-letter methods such as `l()`, `a(...)`, `s()`, `m(...)` and `Y()`. The adapter type and the session event come from unclear or wrong imports. I want the fragment expressed in the normal AndroidX, ButterKnife and event-bus APIs, matching its sibling fragments. Behaviour must not change: adapters, empty-state texts, titles, layout choice, bus registration and the session-expired popup stay as they are.

Today the fragment picks an adapter by `type`. For 14 and 15 it uses `ExamCalendarAdapter`, and for 16 it uses `ProcessCalendarAdapter`. It fills `tvEmpty` with one of three string resources when its list is empty. It reads `type` and `isMainActivity` from its argument bundle. It picks `fragment_calendar_75` or `fragment_calendar` as its layout, and it registers with the application tracker in `onViewReady`. All of this is written against names I cannot build: `l()`, `a(int)`, `s()`, `m(Bundle)`, `Y()`, and tracker methods `b`, `c` and `a`. The adapter field is typed as `a_2` from an unclear `b.a.a.a` package. The sibling fragments I am converting alongside this one use `getActivity()`, `getString`, `getArguments`, `setArguments` and `onDestroyView`, so I map each call to those.

The view bindings are the part that fails outright. A bare `@BindView` has no id, and ButterKnife needs one per field. Writing `CustomChoose ccSinav, ccYil` under a single annotation would bind both fields to the same view even with an id. I split each pair into its own field: `ccSinav`, `ccYil`, `rv`, `tvEmpty` and `tvUyarilar`, each with the matching `R.id`. I still need to check that both calendar layouts declare all five ids, because the fragment inflates either one.

The tracker is probably an Otto bus, since `FragmentNews` imports `com.squareup.otto.Subscribe`. So `b(this)` becomes `register`, `c(this)` becomes `unregister`, and `a(event)` becomes `post`. The comment about matching register and unregister calls stays true once it drops the letter name. For the session popup, the siblings import `holders.SessionExpiredEvent`, and subscribers probably listen for that type. Posting a `SessionEvent` from `events` would reach no one, so I switch to the shared class and update the comment. The guard is unchanged: codes 20 or 21, `type == 14`, an invalid session, and `canShowPopup` still limit it to one post per fragment.

For the adapter field, I type it as `ExpandableRecyclerAdapter` rather than as one of the concrete adapters. The field holds either adapter depending on `type`, and the expandable-group layout fits a calendar. I still need to confirm that both `ExamCalendarAdapter` and `ProcessCalendarAdapter` extend it and that their constructors take a context first, since I now pass `getActivity()`.

On edge cases, `getArguments()` is non-null only because both factory methods call `setArguments`. The second factory never puts `isMainActivity` in the bundle, so `getBoolean` returns false and the normal layout and title are chosen, as before. The delayed `Handler` runnable still calls `FragmentCalendar.super.showInlineError` after 500 ms. I leave that timing and its behaviour alone. Unregistering belongs in `onDestroyView`, paired with registration in `onViewReady`. If registration happened every time the view was recreated without this pairing, the bus would reject a second register.

A test should check four things. A fragment built with `isMainActivity` true inflates the 75 layout, shows the `bar_islem_takvimi` title and goes through `onRetry`. Each of types 14, 15 and 16 gets its expected adapter and empty text. Destroying the view unregisters from the bus, so a later post does not reach the fragment. Error code 20 or 21 on type 14 with an invalid session posts exactly one `SessionExpiredEvent` however many errors arrive.